The presenters and fragments compare server response codes against bare numbers such as 502, 1 and 301. Nothing names these codes, so their meaning is unclear and they can drift apart between files. Every check should refer to the codes by shared, descriptive names.

In MessagePresenter, both onNext handlers (UnlockRecord and AllUser) check `getCode() == 502`, call loginClash() and return, leaving the shown list untouched. The same literal 502 appears in other presenters, and fragments compare against 1, 301 and so on. I want one place that names these codes. The constant class ErrorCode in the util package already appears to exist, or is being introduced alongside this work. I'll point the 502 checks at ErrorCode.TOKEN_CONFILICT and import it. The name keeps its odd spelling because other files use the same identifier. I'm not adding a shared helper in BasePresenter, because each caller returns early in slightly different ways. Swapping the literals keeps the control flow exactly as it is.

The value must stay 502, or the token-conflict path breaks silently. The existing comment mentions 502, and that stays accurate as long as the constant keeps that value. A test should feed a record with code 502 and confirm that loginClash() runs and the view is not updated.